The experience class pages, NoApplyFragment among them, no longer build against the newer Android SDK, where findViewById is generic, or against the reworked page base class. They need to compile again and keep their behaviour: read the class info from the arguments and fail plainly when a view or the argument is missing.

NoApplyFragment reads its ExperienceClassInfo from the arguments with a receiver-style call, getString(...)!!.gson2ExperienceClassInfo(). Its views are lazy properties that call mRootView.findViewById(id) with no type argument. findViewById is now generic, and mRootView probably comes from a Java base class, so its type is a platform type, and the bare call is not a reliable way to reach the declared SimpleDraweeView, TextView and Button types. The JSON helper is probably now a plain function that takes the string rather than an extension, so the call has to pass the string in. That needs a check where the helper is declared.

For each view I give the type argument explicitly (SimpleDraweeView, TextView, Button) and add !!. Then a missing id fails with a null error at first access instead of leaking a platform null into a non-null property. I could copy AppointmentSuccessFragment, which uses findViewById<View>(...) as X, but the typed call is cleaner here because these properties already declare their types. The !! on the argument stays, so a fragment built without newInstance still throws at once. A test should open the page through newInstance and check that the views bind and pageState() follows classInfo.stateEnum.